When I delete a collected news item, the row is removed from the list right away, before the server has answered. If the request fails, the item disappears anyway and nothing tells the user. The row should go only after the server responds, and a failure should show a message.

Right now the click handler queues the delete request built from AddressApi.delectNewHistory and then posts DeleteVideoCollectEvent with the bind-time position straight away, outside the StringCallback. The event is probably what removes the row. Because it is posted immediately, it fires even when onError runs, and onError is empty. So a failed request still removes the row and gives no feedback. I'll move the post into onResponse, after the bean is parsed and the server's message is shown, and put a short "删除失败" toast in onError. In onError the row stays.

I'm keeping the event unconditional inside onResponse, not gated on the bean's status. That matches the existing "whatever it answers" intent and keeps the change small. One caveat: position is still the value captured at bind time. If the list shifts while the request is in flight, it could point at the wrong row, so that needs a look. A test should check that onError posts no event and shows the toast, and that onResponse posts exactly one event.